In the forgot-password dialog, submitting with an empty new password is not caught before the request goes out. When the reset request does not succeed, the dialog never learns of it and is left hanging. Users should be told to enter a new password, and a failed reset should be reported as a failure.

The submit handler in ForgetPasswordDialog checks the fields in turn: username, then captcha, then whether password equals password2. Nothing rejects an empty password, so two blank fields pass the match check. I'm adding an emptiness check after the captcha check, before the match comparison. Its toast uses the "sp_new_password" string resolved through XResourceUtil.getStringId rather than a hardcoded Chinese literal like the neighbouring checks. That string probably exists in the resources already; I still need to confirm it.

In the background request, the handler gets a message only on the path that succeeds. An IOException is just printed, and the non-success branch does nothing, so the UI never hears back. I'm sending FALL from both places so the existing failure handling runs. A test should check that an empty password shows the toast and makes no request, and that a failed reset reaches FALL.